AuthAnalytics takes five separate tracking dependencies in its constructor: Firebase, the Dorsalin holder, the AppsFlyer proxy, the file logger and YTracker. It forwards all of them to BaseAnalytics. Every analytics class repeats this wiring. Authorization analytics should instead get its trackers as one injected bundle, so adding or changing a tracker stops touching each analytics class.

Right now AuthAnalytics is built by injection from FirebaseAnalytics, DorsalinHolder, AppsFlyerProxy, FileLogger and YTracker. It forwards all five to BaseAnalytics and uses none of them itself, so its imports exist only for that constructor. The factory that builds AuthAnalytics must take exactly what the constructor asks for. BaseAnalytics now accepts a single AnalyticsHolder, so the constructor becomes one injected AnalyticsHolder passed straight to the base class. The old imports go, and only the javax.inject.Inject import is still needed.

I keep the category and subcategory constants and the event methods as they are. I'm only changing how the trackers arrive, not which events get sent. AuthAnalytics_Factory has to take a Provider of AnalyticsHolder. Its get() resolves the holder from that provider on every call. Other BaseAnalytics subclasses probably need the same constructor change, and AnalyticsHolder must be injectable, which still needs a look. A test should build AuthAnalytics from a holder and check that events still reach the same trackers.